The video details screen's presenter no longer builds against the shared code it uses. The view, bean, payment, API and toast helpers it calls have been renamed or reshaped across the project, and the other presenters and VideoApi already follow the new conventions. This presenter needs to match them. Buying, points payment, picture and video upload, download and share, and navigation should all behave as before. It should also keep receiving purchase and login events while its screen is only stopped, not destroyed, so that a purchase finished on another screen still refreshes this one.

Right now this presenter calls the old names everywhere. It uses getView().getUser() to read and fill in the wallet and VIP info. It marks a purchase with Video.setPaid and reads it back with isPaid. It shows messages through ToastUtils.showMessage. It picks upload URLs from ApiUrls.UPLOAD_PIC, UPLOAD_PICS and UPLOAD_VIDEO, and it passes getModelId() as the item to VideoApi.uploadPic. It reads crop sizes from getCropWidth and getCropHeight and the cover from getCoverUrl. It implements the item callback as onItemAction and tags the list with setListType. It reports through StatReporter.onEvent. VideoApi already moved to SimpleCallback and the new converter, and the new account presenters use DialogUtil and the onCreate/onDestroy pattern, so this file is the one left behind.

Most of the work is a straight rename, and I want to keep it to that. I am not restructuring payment or upload flows; doing that in the same pass would make breakage hard to spot. The messages switch to DialogUtil.showMessage with the same texts and arguments. The user getter becomes getUserInfo in every place: wallet load, VIP load, onBuyClick, checkVipPermission, getPayType and the ACTIVITY_ORDER extra. The purchase flag becomes setBought/isBought, so getPayType's paid branch still returns EMPTY_TEXT_B. Crop ratio now uses getImgWidth/getImgHeight under the same rule: set only when both sizes are nonzero. The upload keeps the single-or-many choice on picList.size() == 1, now between BASIC_UPLOAD_URL and MULTI_UPLOAD_URL, and video creation uses CREATE_VIDEO_URL. The points payment goes through PayManager.getInstance5(). That name is unclear to me, so I need to confirm it is the same instance the other pay screens use.

One change carries meaning beyond a rename. uploadPic now gets getVideo().getVideoId() instead of getModelId(). That only works if the Video bean's model id has been folded into the video id, or if the server expects the video id for that parameter. I still need to check the bean and the API to confirm this. If it is wrong, picture uploads fail quietly with the EMPTY_TEXT_D message.

The other real change is the event bus lifetime. Registration stays in onStart, guarded by isRegistered, but unregistering moves from onStop to onDestroy. With onStop, the presenter dropped off the bus whenever OrderConfirmActivity, RechargeActivity or the login screen covered it. Any ACTIVITY_BUY_ITEM_COMPLETE or login success posted while it was stopped was missed, and the button state went stale on return. Because of the isRegistered guard, the repeated onStart calls cannot register twice. The new LoginPresenter already unregisters in onDestroy too. StatReporter.reportPage replaces onEvent in onStart with the same empty label.

Outside this file, the view has to expose getUserInfo and the interface method onObject. Tag has to expose setType, UploadPic has to expose getCover, and Video has to expose setCover and the bought flag. These are probably already in the other changed files, but each needs a compile check.

Tests should pin down several things. An empty wallet response still sets the balance to "0". A bought paid video yields EMPTY_TEXT_B and an unbought one EMPTY_TEXT_C. The crop ratio is applied only when both image sizes are nonzero. One picture picks the basic upload URL and several pick the multi URL. A successful video creation sets the cover only when one comes back. A purchase event posted while the screen is stopped still reaches the presenter, and after destroy the presenter is no longer registered.